The web surveys presenter is hard to read and does not line up with the reactive and event-bus libraries it depends on. Its stream calls, its disposable handling and its login-event annotation use short, unclear single-letter names rather than the libraries' published method and annotation names. As a result nobody can tell what the survey loading pipeline does, and the class cannot be checked against the real APIs. It should use the libraries' actual names throughout, with behaviour unchanged. Loading, ordering, empty states, cancellation on detach and reloading on login must all work as before.

Today the presenter builds its survey list with calls like `c()`, `n()`, `b(...)`, `e(...)` and `a(...)` on Flowables. The container is cleared with `disposables.a()`, and the login handler carries an `@h` annotation. The comments say what each step is meant to do. The source stream is shared so that it is not fetched twice, and pending items come before completed ones. The list is collected off the main thread and delivered on it. Each category becomes one list item, or an empty-state item when nothing matches. The names themselves say none of this, and they do not match the RxJava 2 or Otto API, so I plan to map each call back to its real name using the comments and the argument types.

In `loadSurveys`, the shared source is `cache()` and the disabled completed tab is `Flowable.empty()`. The chain becomes `concatWith(completedFlowable)`, `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The result goes into the container with `disposables.add`. In `buildSurveyFlowable`, the categories pipeline becomes `filter` with `SurveyCompletionFilter`, then `map` to models, then `toList().toFlowable()`. After that comes `flatMap(NonEmptyListMapper.INSTANCE)`, then `map(new CategoryMapper(title))`, and finally `defaultIfEmpty(EmptyModel)`. This chain only works if `NonEmptyListMapper` is a real `Function` returning `Flowable.empty()` or `Flowable.just(list)`, so that class has to change in step. Only then can `defaultIfEmpty` replace an empty category with the empty-state item.

In `detach` I use `clear()` rather than `dispose()`. The comment only asks to cancel in-flight loads, and `clear()` leaves the container usable if the presenter attaches again and loads once more. The `dispose()` method would quietly turn every later `add` into an immediate cancel. The bus handler gets Otto's `@Subscribe`, the same annotation other presenters import. I still need to check that this file imports `com.squareup.otto.Subscribe` and that `Consumer` resolves to RxJava's functional interface.

There are some edge cases to keep. `toList()` emits only when the source completes, so `cache()` must wrap a finite repository stream, or neither branch ever emits. With the completed tab off, the empty Flowable means the concatenation is simply the pending item. The consumer reads `getView()` on the main thread and must keep its null check, because the view reference is weak. Other presenters and the recommendations repository need the same renaming, and they should be done together so the module builds as a whole.

A test should pin down four things. The emitted list has the pending category before the completed one. A category with no matching surveys yields exactly one `EmptyModel` carrying the given title and texts. Turning the completed tab off yields only the pending entry. Detaching before the result arrives stops the view from being updated. A check that a `LoginStateEvent` on the bus triggers `loadContent` would confirm that the handler is really registered.